The read-more coroutine task classes type their continuation and coroutine-scope parameters with opaque names, pb.d_2 and hc.w_2. That makes the code hard to read and follow. They should use the standard Kotlin coroutine types instead, so the code states plainly what each parameter is.

Today ReadMoreUpdateTask takes a pb.d_2 in its constructor and in c, and returns a pb.d_2 from c. In invoke it casts its first argument to hc.w_2 and its second to pb.d_2 before calling c and then j with lb.t_2.a. Those names tell a reader nothing. The roles are clear from use, though: the second argument is the completion handed to super(2, continuation), and invoke receives a scope. So I replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The base class rb.h_2, the interface wb.p_2 and the lb.t_2.a unit value stay as they are, because renaming those would widen the change.

The same replacement has to happen in the sibling read-more classes that share the constructor/c/invoke shape, so the types line up when c builds new instances. It also covers ReadMoreTextCollector's stored continuation field and the scope casts passed to fc.l_2.F. Whether rb.h_2's own signatures now match these types still needs a look. A test should confirm that invoke still produces a fresh task bound to the same activity and that j runs unchanged.